WebClient decodes response bodies wrongly when the server quotes the charset in Content-Type, as in text/plain; charset="ISO-8859-1". Quoted parameter values are valid HTTP, so the named charset should be honoured and the raw header still reported unchanged.

The test server answers /latin with an ISO-8859-1 body containing "é". Today it sends the charset unquoted, so the test only checks the simple form. The client's charset extraction probably takes everything after "charset=" as the name. With quotes, that yields "\"ISO-8859-1\"", which is not a valid charset name. Decoding then probably either throws or falls back to UTF-8 and mangles the "é". I'll make the test server quote the value and keep the existing assertion that execute returns "GET /latin é".

The fix belongs in the parsing, not in the test. The client should strip surrounding double quotes and whitespace from the charset value before resolving it. It also has to handle a parameter followed by ";" and the UTF-8 default when no charset is given. getContentType must still return the header verbatim, quotes included, and getContentLength must stay 12. The test should pin down both of those along with the decoded body.